Faces drawn with the border layout take their colour from the wrong texture location. The mesh's per-vertex UVs never reach the colour lookup. Border-stroked shapes should be textured according to their UVs, just like the other layouts.

The vertex step of BorderLayout copies input.extra into output.extra. The fragment step then calls intersector.sample with output.extra.getStart() and output.extra.getEnd(). The mesh enumerator fills only position, normal and texCoord on each Input, so extra probably carries nothing meaningful and the lookup coordinates are wrong. Output.extra is also about to become the same instance as tangent. Writing it would then clash with the eye direction that the vertex step stores in output.tangent right after.

The UVs already arrive in input.texCoord, and Output has its own texCoord. I'll copy that field through and sample with texCoord.getX() and texCoord.getY(). Keeping extra as the carrier would conflict with the aliasing. A test should build a triangle with distinct UVs at each corner and check that the sampled colour follows those UVs. It should also check that output.tangent still points from the vertex towards eyePosition.